In the lossless JPEG decoder's prediction loop, a local variable called `interval` actually holds the first row since the last restart. The name suggests a restart interval length and invites confusion with `restartInterval`. The name should say what the variable holds, and decoding must not change.

In the decode loop, `interval` is set to `y` whenever `fresh` is true, meaning the first pixel after the start or after a restart. Later it is compared with `y` to choose the left-sample predictor for the rest of that row. So it is a row index, yet its name reads like a pixel count. The nearby comment talks about `restartInterval` pixels, which makes misreading easy, and someone could plausibly compare it against `restartInterval` or use it as a count. I'm renaming it to `restartRow`, which matches the trailing comment "first row since the last restart" that already describes it. Keeping the comment explains the name, and renaming is more direct than adding more commentary to a misleading name.

This is a pure rename. The three uses are the declaration, the assignment under `fresh`, and the `y == ...` predictor branch, and all three must change together so behaviour stays identical. The existing decode tests, especially any image with restart markers partway through a row, should pass unchanged. I'll also check whether other files refer to this local under its old name in comments.